Streams pushed from the live screen have no sound. The camera preview and video reach the push URL, but no microphone audio ever gets into the stream, and the audio side of the native recorder is not set up for the format and sample rate the device actually records in. A live broadcast without sound is unusable for viewers. The wanted outcome: once a stream starts, microphone audio is captured continuously, timed against the start of recording, and encoded with the video. This should hold from the very first start, not only after a pause and resume.

In SoftRecorder, the audio thread builds an AudioRecord only while mAudioRelease is true. The field's own comment says true means there is no live AudioRecord, yet it starts out false. That means the first start never builds a recorder at all. Even when one is built, the code only calls startRecording and never reads from it. No samples reach mAudioQueue, and the encode thread never gets an AUDIO_PACKET_ARRIVED message. On top of that, FFmpegRecorder is built with the channel count and the screen width and height, but not with mAudioFormat or the configured sample rate, so the native side cannot know what the samples look like.

The first fix is to start mAudioRelease at true, so the first pass through the audio thread creates the recorder. For reading, the audio thread already has mAudioHandler. I plan to use setRecordPositionUpdateListener with a periodic notification delivered on that handler instead of adding a blocking read loop. The reads then run on the thread that owns the recorder, and they stop when the recorder is released, without a separate loop to manage. The period is given in frames. I set it to mAudioBufferSize / 4 / channels, which is half the buffer if the samples are two bytes each. On each notification I read that period times the channel count as shorts.

There are some edge cases. Samples are read on every notification, even when mRecorderState is not RECORDING, so the hardware buffer keeps draining. They are only queued while recording, stamped with System.currentTimeMillis() minus mStartTime. The encode thread is only signalled if the queue accepts the data and the encode thread exists. Release and pause still have to set mAudioRelease back to true so that a resume rebuilds the recorder. That reset path probably needs a look.

Elsewhere, FFmpegRecorder's constructor has to take the channel count, the audio format and the sample rate in place of the screen size. Its callers need checking. A test should pin down that the first start creates and starts an AudioRecord, that queued samples appear only while recording with increasing timestamps, that AUDIO_PACKET_ARRIVED reaches the encode handler, and that pausing and resuming brings audio back.